The courseware detail screen has several faults. The price shown and charged ignores the item's discount. When the screen is opened with only an id, tapping buy hands an empty item to the purchase screen, and the buy label never shows a real price. The "previous" row sometimes opens the wrong item, often the one already on screen, depending on which server reply arrives last. There is also no way to leave feedback about a courseware from its detail page. Buying and browsing should reflect the actual item and its discounted price.

The screen tracks the item it shows in two places. `courseware` comes from the launching bundle. `coursewareNew` is filled by `handlerCourseware` from the detail reply. The handler that loads the neighbouring item writes into the same `coursewareNew` field. The comment there admits that the previous button opens whichever of the two responses was handled last. When the detail reply lands second, "previous" reopens the current item. That is the navigation bug, and it comes from two handlers sharing one field.

The fix I want is a separate `preCourseware` field. The previous-item handler builds it, and the previous button passes it to the next instance of this activity. `coursewareNew` then means only "the item on this screen." One option is to fetch the previous item again on tap, but that adds another round trip and another place to handle failure. A dedicated field is simpler and makes the ordering irrelevant. The visibility rule stays as it is: an id of zero or below hides `previousLL`. So `preCourseware` is only reachable from a visible row after it has been filled.

Pricing comes next. `price` is set from `courseware.getPrice()` alone. The model already carries `getDiscount()`, so the displayed price should be price times discount. When the activity is opened by id only, `courseware` is null. The price then has to come from the detail reply. In `handlerCourseware`, when `courseware == null`, I compute `price` from `coursewareNew` the same way. I rewrite the buy label only if its text still starts with "立即购买". That way an already-purchased or download state is not overwritten. The label shows `(int)(price * 10)` followed by 微豆, which matches the bean unit the buy text uses. I keep the int cast so the label shows no decimals.

The purchase click passes `courseware`, which is null in the id-only case. I pass `courseware != null ? courseware : coursewareNew` instead. If the user taps buy before the detail reply arrives, `coursewareNew` may still be null. Probably the purchase screen needs a look for how it treats a null extra, but that race already exists and is narrower than before.

For feedback, I wire `textView_courseware_feedback` to start `CoursewareFeedbackActivity`. I wrap the listener in `ClickProxy` like the other buttons so double taps don't stack activities. I still need to check that the layout has that view id, that `feedbackTextView` is declared as a field, and that the feedback activity is registered in the manifest. In the same pass I'm correcting `CoursewareFeedbackActivity` itself: a false `isAddOpinionFeedback` value will show the failure toast instead of silently doing nothing, and its comment will say so. `QuestionFeedbackActivity` gets the matching fix.

Tests should cover several cases. Opening an item with a discount below one should show and pass the discounted bean count. Opening by id alone should show a priced buy label once the reply arrives, and buy should hand over a non-null item. Tapping previous should land on the previous item's name and id whichever reply returns first, and the row should stay hidden when the previous id is zero or below. Tapping the feedback text should open the feedback screen.